Retrying or refreshing the collected-clubs list while a page load is still running starts a second page-1 load. Overlapping loads can both deliver results that replace the list. A retry during an in-flight load should be ignored, and the running load should finish the refresh.

The retry path clears any existing `dialog`, shows a timed wait dialog, resets `info.page` to 1 and starts a new `CollectClubLoader` in `loadThread`. It never checks whether a loader is already running, so each retry during a load adds another thread posting what 0 results to `handler`. I will return early when `loadThread` is non-null and `isAlive()`. The running loader already requests page 1 or later, and its result ends the refresh. Cancelling that thread is the other option, but these loaders probably can't be interrupted cleanly. The handler would still receive a stale reply.

There is a catch. The cancel-collect click handler also assigns its `CancelCollectTask` to `loadThread`. With the new guard, a running cancel request would wrongly block a list retry, and the real loader reference would be lost. So the cancel task moves to a local thread variable and `loadThread` only ever holds list loaders. A test should fire a retry while a load is alive and check that only one page-1 result reaches the list. It should also check that a retry during a pending cancel still starts a load.